The portfolio table adapter no longer fits the code around it. It imports the row base class from a package the portfolio model does not use, and it reaches the persistent settings and the base client through accessors that are probably out of date. Rows of type 4 also look up their legs label in the wrong view. That view is not reliably there when the holder is made, so the label may never be found or may be the wrong one. The adapter should build against the current model and settings, and rows with legs should show and hide their label reliably.

The adapter's constructor reads `isForexPortfolio()` to pick `UPortfolioType.COMMON_FOREX` or `COMMON`, and it picks row and header layouts by `ControlState.isImpactMode()`. `createTableModel` reads the control type, the collapsible-rows setting and the long-names setting, then builds a `PortfolioTableModel` with the base client. All of those settings go through `PersistentSettings2.instance`, and the client comes from `BaseClient.instance()`. The `TableRow` import points at `table.TableRow`, but the portfolio model's rows extend `m.TableRow`. The adapter and model have to agree on the row type, so the import moves to `m`.

The settings class now has the getters the adapter calls: `isForexPortfolio`, `getPortfolioControlType`, `isCollapsibleRows` and `isLongAccountNames`. I switch the adapter to reach them through `PersistentSettings2.registry` and the client through `BaseClient.getInstance()`. I should still confirm that both accessors exist under those names. The model constructor's signature already matches the call, ending in a 0 first row and null filter and title, so only the client accessor changes there.

The real behaviour fix is in `createHolderForType`. For `rowType == 4` the code casts `itemView.getParent()` to a `ViewGroup` and calls `findViewById(R.id.legs_label)` on it. When a RecyclerView creates a holder, the freshly inflated item view is normally not attached yet. Its parent is then probably null, and the lookup throws. Even when a parent exists, searching the whole list could return some other row's label, and the holder would then toggle the wrong one. Row-local views belong to the row, so I look the label up in `itemView` itself, which also fits the holder only ever knowing its own view. I update the comment to match.

One edge case remains. If the legs label is not in the row layout, the lookup now returns null. The bind code would then have to cope with a null label, and I still need to check both `portfolio_position_row` and `impact_portfolio_row` for the id. Binding with a null cell value must keep hiding the label.

A test should inflate a type-4 row without attaching it to a parent, create the holder, and check that no exception is thrown. Binding a value with legs should make that row's own label visible, and binding null should hide it. A second test should build the table model with the forex setting on and off and check which portfolio type the adapter picks.